The word-list item click handlers are written against the old result adapter. The word list adapter they now use cannot report what kind of list it shows, or drop a row the user added. Tapping a removable row or branching on list type therefore no longer works.

WordListAdapter keeps its own items list next to the dictionary's rows. add appends to items and refreshes the view. The adapter has getSearchKind, but it has no list type and no way to remove a row. The Collocations and Cambridge click listeners now take a WordListAdapter from fragment.getListAdapter(). They call getWordItem, getType and getSearchKind on it. For CUSTOM_LIST rows they also want to remove the tapped row directly, where they used to go through getDataSource().

I'll add getType to the adapter and have it return ListType.SIMPLE_DICT by default. SearchListAdapter overrides it to return FTS, so the FTS spelling-search branch still fires. Subclasses report their own type this way, which avoids a type field that callers would have to set.

I'll also add removeItem(position). The position is a view position, so it first subtracts getListCount() and then removes from items. That means only rows past the dictionary part can be removed. A lower position would give a negative index, so callers must pass added rows only. Probably only a custom-list subclass ever reaches that path, and that still needs a look.

removeItem refreshes the view itself. The listeners also call notifyDataSetChanged, which is redundant but harmless.

A test should check three things. Removing the row at getListCount() plus k drops the k-th added item. The base adapter reports SIMPLE_DICT. The search adapter reports FTS.